The my-rewards dialog no longer lines up with the app's current networking layer. It still imports ScreenUtils from the old base common package and goes through the older response-awaiting API and older method names. These have been replaced across the app, so the dialog no longer fits with the rest of the codebase and needs updating. It should still load the user's lucky-draw rewards into the list. An empty or missing payload should still show the empty-state text, and a failure should still show it with the error message, as it does today.

Right now the dialog builds its GoodsApi with RetrofitClient's create method and calls RespAwaiter.awaitResponse on getTurntableRewards. It checks resp.hasData() and then resp.payload, and hangs its failure handling off launchSafe with onError. The rest of the app has moved to different names. AdsManager, the captcha login activity and the goods-details fragment all use RetrofitClient.createService and a top-level awaitResponse from the net.await package; AdsManager uses a Resp type with hasData and data properties, and AdsManager and the captcha login activity use attachThrowableCallback on the job that launchSafe returns. The old names are probably gone, so this file has to follow them.

I'll match those neighbours rather than keep a local wrapper around the old calls. That means createService, the top-level awaitResponse, and hasData and data as properties instead of hasData() and payload. The rewards endpoint on GoodsApi is now getLuckyReward instead of getTurntableRewards, so I'll call that. I still need to check that it returns the same list type MyRewardsAdapter takes. ScreenUtils now comes from com.zero.you.vip.utils instead of the base common package, so the import moves too.

The logic stays as it is. The list is built only when hasData is true and data is not empty, and otherwise tv_not_data is shown. The error callback still dismisses loading and reuses tv_not_data. dismissLoading is still called at the top of the coroutine, before the await returns, and I'm leaving that alone. A test should check three cases: a non-empty response fills rv_main, an empty or null data shows tv_not_data, and a thrown failure reaches the attachThrowableCallback block and shows the empty-state view.